The Facebook native banner request, like the other Facebook ad request classes, talks to the Audience Network SDK through single-letter class and method names whose meaning is unclear. Nobody can tell from reading it which call loads the ad, which one destroys it, or what the availability check really asks. This also ties the code to one particular SDK build. I want the banner request to use the SDK's public, documented API. Loading, rendering, availability and teardown should behave exactly as they do now, and the class should read clearly and survive SDK upgrades.

Right now the request keeps its ad in a field typed as `l` and builds it with `new l(context, cacheInfo.adId)`. It attaches a `NativeAdListener` and then calls `b()`. `isAvailable` negates `d()`, `onDestroy` clears the listener and calls `c()`, and the show path renders through `NativeBannerAdView.a(context, nativeBannerAd, type)`. None of these names says what it does. I have to infer each one from where it is called. `b()` runs right after the listener is set, so it is the load. `c()` runs in teardown after the listener is detached, so it is destroy. `d()` is negated to mean "available", so it reports invalidation. `a` on `NativeBannerAdView` turns the ad into a view, so it is the render call.

Given that mapping, the fix is a straight substitution onto the SDK's public surface. I use `NativeBannerAd` as the type, with `loadAd()`, `isAdInvalidated()` and `destroy()`, and `NativeBannerAdView.render`. I could wrap the SDK behind an adapter of our own, but that adds a layer to solve a naming problem the SDK already solves. The public methods are the stable contract.

This class is not the only place using these names. The native-ad helpers take the unclear native type as a parameter and reach through a field for the title, body and call-to-action getters. The custom native request, the native and launcher loaders, and `AdsComUtils` use it too. All of them have to move to `NativeAd` and the named getters at the same time, or the signatures won't line up. Other callers still need a look.

The behaviour must not drift. `isAvailable` still returns false while no ad object exists. The show path still does nothing unless both the ad and the proxy are non-null, and it still writes the SHOW record when the proxy has no listener. `onDestroy` still nulls the field, so a second call does nothing. A test should check that `isAvailable` is false before `loadAd` and follows invalidation afterwards. It should also check that `loadAd` builds the ad with the cached ad id and starts the load, that show renders with the given type, and that calling `onDestroy` twice is safe.